Several Robolectric test classes in the health app carry their own copies of the same small helpers. VirtualDoctorTest is one of them, and its copies are a private text-reading helper and a hand-built POST request that fetches the patient's server-side questions. The other tests do the same kind of thing: reading a TextView's text by id, building an HttpJsonClient call with name/value pairs, and formatting today's date. Every copy has to be maintained separately and can drift from the others. The goal is for these tests to use the shared test support code, so each test reads as assertions rather than plumbing. Test behaviour must not change.

VirtualDoctorTest has a private static `text(View, int)` method. It looks up a TextView by id under a parent view and returns its text as a String. The test uses it to check list rows (the food name in the category dialog, and the doctor's name, specialization and country), the doctor profile page fields, and the consult-request label while polling with `TestSupport.waitFor`.

The test's `serverQuestions()` does more work by hand. It takes the application Context from `RuntimeEnvironment`, builds a `List<NameValuePair>` holding `patient_id` and an empty `search_text`, and POSTs with `HttpJsonClient` to the base URL joined with the fetch-search-question URL. It then returns the reply's `data` array, or an empty JSONArray when there is none.

The prescriptions and medical images tests contain the same kinds of helpers. They read text by id, format today with `SimpleDateFormat`, tap a field and pick a dialog item, and make server calls built the same way. That duplication is the reason for the change.

TestSupport is already the shared home for cross-test utilities such as `waitFor`, `pickInLatestDialog` and `alertMessage`. It already imports HttpJsonClient and the NameValuePair types, so it is the natural place for these helpers too. I'm adding a static `textOf(View, int)` there and importing it statically, so call sites keep their short form and only the name changes. For the server call I'm adding `TestSupport.serverRows(int urlRes, String... keyValues)`. It takes a URL string resource plus alternating key/value pairs, and it should keep the current semantics exactly: a POST to base_url plus the resource, and a missing `data` field mapped to an empty array. That keeps `serverQuestions()` to one line.

I considered keeping `serverQuestions()` as a named local wrapper versus inlining the `serverRows` call at each use. Keeping the wrapper is clearer, because the test reads as "the questions on the server", and the parameters stay written in one place.

The varargs form has one edge case. An odd number of key/value arguments should fail loudly rather than silently drop the last key. I also need `search_text` to go out as an empty string, not be omitted, because the current code sends it explicitly.

After the switch, the imports VirtualDoctorTest no longer needs should go. Those are `Context`, `TextView`, `HttpJsonClient`, `ArrayList`, `List`, `NameValuePair`, `BasicNameValuePair` and `RuntimeEnvironment`. `JSONArray` and `JSONObject` are still used elsewhere in the test, so they stay. `listRow` stays local because it is specific to this class.

The other test classes need the same treatment, and I have to check each one individually. That includes adding `day(0)` for the date formatting and `tapAndPick` for the tap-and-choose helper.

These are test-only refactors, so the check is that the suites behave as before. Every assertion on names, specializations, countries and the request confirmation text should pass with the same expected values. `waitFor` on the consult-request label should still resolve. Whatever uses `serverQuestions()` should see the same rows for the patient. If a test goes red, that points to a semantic difference in the shared helper, for example in how `serverRows` treats a missing `data` field, rather than to a real product regression.